Several MainActivity members that handle the selected organization and the gating of management actions carry an unexplained "1039" suffix. Examples are the current-organization lookup, the permission gate for edits, the organization screen opener, and the visibility flags. The suffix says nothing about what these members do. Call sites in the vacancy, position-capture and logo screens are harder to read because of it. These members should have plain, descriptive names. Behaviour must stay exactly as it is.

In the vacancy screen, most actions that change state go through `activity.gestionar1039`, but retry and recover call the controller directly. That covers edit, create, start new and publish. The gate runs the action only when `organizacionActual1039()?.canManage` is true. Otherwise it sets `avisoDelPie` to the read-only notice. The puesto branch checks the same lookup directly. With permission it prepares a vacancy. Without one, or with no organization at all, it opens the puesto with `crearNuevo = false`. The logic is fine. Only the names are the issue: the "1039" suffix is unclear and tells a reader nothing. I'll rename the lookup to `organizacionSeleccionada`, because it returns the organization that matches `selectedOrganizationId`. The gate becomes `gestionar`.

This is a pure rename. I won't add wrappers or deprecated aliases, since every caller is internal to the app. The renamed members live in MainActivity. Their callers include CapturaPuestoContent, the logo content, ContenidoPrincipal with its `organizacion1039Visible`, `onContactar1039` and `organizacion1039Content`, and probably the shell composable and a composition-local. All of these have to move together or the build breaks. I'll also update the comment in CapturaPuestoContent that mentions the gate. Any remaining "1039" references in other files still need a search. No new tests are needed. Existing tests should keep passing, and they should still show that non-managers get the notice instead of the action running.